In the local works list, tapping play on one recording and then tapping a different row pauses instead of playing, because the play/pause state is shared across all rows. Tapping a new row should start that recording from the beginning. Tapping the same row again should still toggle play and pause.

Right now `onPlay` flips a single `isPlay` flag no matter which row called it. The comment at the call site even says so: each tap toggles play and pause whatever row was tapped. `isReset` is also shared. It stays true until the first pause, and after that, playing again re-prepares the file and seeks to the saved `currentPosition`. So if row A is playing and the user taps row B, the flag flips to pause. Or, after a pause, row B would resume at row A's saved offset. Neither is what the user meant.

The smallest fix is to remember which position is active in a new `playPosition` field, starting at -1. When `onPlay` is called with a different position, I reset `isPlay` to false and `isReset` to true before the existing toggle. The toggle then turns play on and the new row starts from zero. Same-row taps keep the current toggle-and-resume behaviour. I keep the shared flags rather than moving to per-row state, because only one `mediaPlayer` plays at a time. The call-site comment and the doc comment need rewording to match. Tests should check three things: a tap on another row starts playback from position zero, a repeat tap on the same row pauses, and a third tap on that row resumes at the saved position.